The shared DrinkedViewModel property is misspelled as "drinkAmoutViewModel" in the favourites screen, the drink amount screen and the swipe-to-delete callback. The typo is easy to copy and makes searching for the view model unreliable. It should be spelled "drinkAmountViewModel" everywhere, with no change in behaviour.

FavouritesFragment declares a public lateinit drinkAmoutViewModel. It assigns it in onCreateView from the activity-scoped DrinkedViewModel and calls setDrinkedList on it after reloading favourites. FavouriteSwipeCallback reads the same property through fragment.drinkAmoutViewModel when an item is swiped away. DrinkAmountFragment has its own field with the same misspelling, which it uses for setDrinkedList and for dateText. Since the callback reaches into the fragment's property, renaming it only in the fragment would break the callback's compile. So the declaration and every use site have to move together. I'm not adding a deprecated alias under the old spelling, because that would keep the typo alive.

This is a pure rename, so nothing at runtime should differ. Both fragments still get the same view model from ViewModelProviders.of(activity!!), and the calls and arguments stay the same. I still need to search the rest of the project, including layouts and tests, for the old spelling. Any regression test should check that swiping an item in favourites still updates the shared list, and that adding a drink still updates dateText.